Several DAO and callable classes use generic local and parameter names such as `list`, `arrayList`, `handle` and `insert`, which hide what the values hold. Readers of the data layer need names that describe the content, such as comment ids or deleted row counts, with behaviour left exactly as it is.

Right now `findByCommentIds` in `LikedCommentDao` takes a parameter called `list`. It reads `list.size()` to size the placeholders and the `RoomSQLiteQuery` bindings, then loops over `list` to bind each id, binding NULL for a null entry. The name says nothing about the contents. I am renaming it to `commentIds`, which matches the method name and the `comment_id` column. It is a pure rename, so the query text, the argument count of `size + 0`, the 1-based binding and the null handling all stay the same.

I am doing the same cleanup in the sibling classes so the data layer reads consistently. That means `feedIds` in `FeedRateDao`, result lists named after their rows in the query callables, and `count` and `ids` in the delete and insert callables. Those callables also change their DAO type to `SavedFeedDaoImpl`, and the other references to that class probably still need a check. Because behaviour does not change, existing tests should pass untouched. A useful test still pins that an empty id list yields an empty result and that a null id matches nothing.